The login screen's finishing step still reads the old app-state and family-manager field names. The activity now exposes a config object and an isFamilyManager flag. The step needs to use these so the post-login routing keeps working and the code compiles.

FinishLoginRunnable checks whether a next screen is set on the activity's appState. If that screen is RecordMainActivity, it sets the next page to 1. Otherwise, when the user is a family manager, it starts FamilyMainActivity and passes the flag under "isFamilyManager". Across the project the application object is being consolidated into Config, and fields are being renamed: appState becomes config, familyManager becomes isFamilyManager. Other listeners are also switching to config and new field names. This runnable has to follow, or it will not compile.

I only rename the accessors: getNextActivityClass becomes getTargetActivity, setNextPage stays setNextPage on config, and familyManager becomes isFamilyManager. The branching, the intent extra key and the class comparison stay the same. I still need to confirm that the login activity really declares config and isFamilyManager. A test should pin down three cases: a RecordMainActivity target sets page 1, a manager with another target opens the family screen carrying true, and a null target does nothing.